The CID-10 code classes still use names copied from the dictionary feature: "definicao", the "iddefinicao" extra, and a load method called carregaDetalhespatologia. This makes the code misleading to read. Rename them so the code talks about CID-10 codes, without changing behaviour.

Today DbCid10 exposes createdefinicao, getdefinicaoss, getdeficaos, getdeficaos2, getdefinicao, createdefinicaoupdate and Eliminardefinicao. Cid10Activity passes the tapped row's _id as "iddefinicao". visuCid10 reads that extra into iddefinicao and keeps the record in a field named defini. These names were probably carried over from the dictionary code. Beside DbDicionario's own createdefinicao/getdefinicaoss they make it easy to mix up the two databases. I'll rename the DbCid10 methods to their cid10 forms (createcid10, getcid10ss, getcid10s, getcid10s2, getcid10, createcid10update, Eliminarcid10). I'll also rename the intent extra to "idcid10" and the visuCid10 fields and loader to match. Only names change, not behaviour.

The extra key is a string, so a mismatch is not caught at compile time. The sender in Cid10Activity and the reader in visuCid10 must change together, or getIntExtra falls back to 0. Every caller also has to move: NovaCid10, BackUpTest, Cid10Test, and FalaTest. FalaTest seeds the A00 row with createcid10 and now needs to put "idcid10" in the intent it opens visuCid10 with, so that screen loads row 1 and not id 0. I'll keep "iddefinicao" in that intent too, because visudefinicao still reads it.